The three conflict panels (list, detail, summary) each store the database context, table name and parser type as fields that nothing reads. The list panel also builds its own table model by hand, separate from the model the summary panel uses. I want the dead state gone and the list panel to share the summary panel's model, so the views cannot drift apart.

Today ConflictListPanel keeps context, name, parserType and the loaded Table_Abstract as protected fields. It then fills a DefaultTableModel cell by cell with column_name and getString, and turns editing off by setting a null default editor. ConflictDetailPanel and ConflictSummaryPanel copy the same three constructor arguments into fields. They only use the arguments right away, through the static ConflictListPanel.loadTable. Those fields are probably never read, but I still need to check subclasses and other callers before I drop them.

In the list panel I plan to set the model to new FilteredTableModel(null).showAll(loadTable(context, name)) and drop the hand-built model. This assumes showAll returns the model and fills it with every row. I also have to confirm that FilteredTableModel accepts a null owner, gives the same column names, shows getString values, and is not editable. If it is editable, dropping setDefaultEditor would make cells editable again. A test should pin down four things: the column headers, the row count matching row_count(), one cell value, and that cells cannot be edited.